In the hey detail screen, advancing to the next page is bounded by the size of the hey list rather than by the pages the pager actually holds. When the two counts differ, the screen closes too early or never moves or closes as it should. Updating an item also checks the wrong index before writing. The screen should advance to the last real page and then close, and updates should go to the current list.

`setNextPage` compares `heyDetailViewPager.currentItem + 1` against `heyList.size`. It moves forward while that is smaller, finishes when it is equal, and otherwise logs "setNextPage index is wrong". The pager's pages come from `mFragmentList`, so if the two collections fall out of step (probably when fragments are built lazily or from a different count), navigation stops short, finishes early, or falls into the log branch. I'll bound both comparisons by `mFragmentList.size` and update the comment to match. I'm not adding a clamp or a fallback to `heyList`, because what the pager can display is what matters here.

`updateHeyItem` checks `index < heyList.size` but then indexes `heyList[currentIndex]`. That guard doesn't protect the access, so it should test `currentIndex`. A test should cover fragment and list counts that differ, check that the page advances up to the last fragment and that `finish` happens exactly there, and check that an out-of-range `pos` is ignored.